The database class still registers the old entity classes, a folder table and a remarks-list converter. The repository now works with recordings, transcripts, summaries, sentences and speaker ids, and the new data-access queries and tests are written against those types. The database needs to match that data model so it compiles, opens, and passes Room's schema validation on existing installs.

Today the @Database annotation lists RecorderFile, TranscriptTable, SummaryTable, SentenceTable, SpeakerTable and FolderTable, and @TypeConverters registers remarksListConverters alongside ProgressConverter. The rest of the repository has moved to Recording, Transcript, Summary, Sentence and SpeakerId. The DAO queries recorderMap, summary_table and related tables through those types, and the tests insert them. So the entity list has to name the new classes. The folder table drops out because folders are now a folderId column on recorderMap. The remarks converter goes because no remaining entity probably needs it, which still needs a check. I keep version 12 and the existing migrations rather than bumping the version. That only works if the new classes map to the same table and column names the migrations create. The comment in the migration that adds folderId, which says index names must equal what Room derives, should refer to Recording now. I also set exportSchema to false, since no schema export location appears to be configured, which I still need to confirm.

A test should open a database that has been migrated to 12 and confirm that validation passes. In particular, the index_recorderMap_path and index_recorderMap_folderId indices must match the indices declared on Recording. The Robolectric round trip of transcripts, summaries and speaker ids per recording also exercises the new entity list.